Several names in the custom UI code are misspelled: a display-metrics local reads "matrics", and the seek bar's public minimum-image setter reads "Mimimum". They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In setBackgroundImage, CustomScrollView reads the screen's DisplayMetrics into a local called matrics. It uses that local for widthPixels, heightPixels and scaledDensity to work out the shrink rate against a 320-unit width. The name is only a typo, and renaming it to metrics touches nothing outside the method, so the width, the height and the rate stay exactly as they are. CustomSeekBar.onDraw computes the same rate with the same misspelled local, and its comment ties it to CustomScrollView, so I fix both in one pass. Pulling the rate into a shared helper is tempting, but it would change structure when the job is only spelling.

The seek bar's setMimimumValueImage is public. Renaming it to setMinimumValueImage means every caller has to change, including both sliders in SettingsListView, and I should check the project for any other callers. Compilation will catch any caller that is missed. The check is that the project builds and the scroll view and sliders lay out the same as before.